The trip receipt arrival adapter has no way to receive its address list or context. Its fields can never be set, so using it crashes. It should be constructible with the context and addresses it needs, so the arrival list actually renders.

Right now TripReceiptArrivalAdapter has an empty primary constructor and two private lateinit properties, addresses and context. Nothing in the class assigns them, and because they are private, no caller can either. The class's own doc comment admits that getItemCount and onCreateViewHolder throw if the fields are unset, and in practice they are always unset. The adapter is effectively unusable.

I'll make both values constructor parameters held as private vals. That guarantees they are present from construction and removes the lateinit hazard. Setter methods or public vars would be the alternative, but that keeps the window where the adapter exists half-initialized. Since the list becomes a val, callers who want a different list object will need a new adapter. Any existing call site that uses the no-arg constructor has to be updated, which still needs a look. A test should build the adapter with a list and confirm that getItemCount matches the list size without throwing.